The shared base class for the Dropbox and Evernote transfer tasks exposes a progress dialog, a total-size value and a failure message under vague names. Subclasses are hard to read and easy to misuse. Clearer names are wanted across all task subclasses, with transfer behaviour left unchanged.

In this download-with-toast task the constructor calls the inherited initDialog with the "Downloading " title and a click listener that runs the cancel handling. It then makes the inherited dialog non-cancelable, so that button is the only way to run the cancel handler. Once the entry lookup succeeds, it stores entry.bytes in totalSize to serve as the progress denominator. The names undersell what these members do. initDialog probably also shows the dialog, and totalSize is really the progress maximum rather than anything about the file. I am renaming them in AsyncDialogTask instead of adding aliases, so subclasses have only one vocabulary to follow.

The base-class rename breaks every subclass. The other download task and the image, note and Evernote upload tasks all need the same edits. The upload tasks also need their failMessage assignments renamed, and the Evernote task's ExportBundle now comes from ExportHelper. This is a pure rename, so the checks are that the project compiles, the dialog is still not cancelable, and the progress maximum is still set from entry.bytes before any bytes arrive.